The toggle listener for the settings screen is hard to read. Its parameters and locals carry meaningless names such as z, z2, i, obj, viewModel2 and settingsActivity2. A reader has to trace each one to learn that z is the switch's checked state and z2 is the "see relevant ads" choice. Please give them descriptive names in this listener, and use the same naming in the sibling listeners and activities, so the consent and Bluetooth-mic branches can be reviewed at a glance. Behavior must not change at all.

SettingsToggleListener dispatches on id. When id is 1, it reads the ad-relevance radio group and sets z2 to true only if rbAdRelevant is checked. It then calls viewModel.updateConsent(z2, z). When id is 0, it calls preferBluetoothHeadsetMic(z) on the AudioSettingsViewModel's service. If z is true, it also calls setApiType(2), fires apiTypeResetEvent and shows the changed_audio_api_type_to_default message. Any other id throws. The logic is fine. The problem is that z, z2, i and obj say nothing, and the "2" suffixes on settingsActivity2 and viewModel2 suggest a second instance that doesn't exist.

I'm renaming only. z becomes isChecked, matching the meaning of the onCheckedChanged argument. z2 becomes seeRelevantAds, because it is the first argument to updateConsent. The constructor takes id and target so they line up with the fields. Since the two branches are separate scopes, the id-0 branch can reuse plain viewModel and settingsActivity without clashing. I'm deliberately leaving the control flow alone: the id checks, the throw null, and the early return stay as they are. Restructuring them would risk a behavior change in what should be a pure readability pass.

The same cleanup goes into the sibling files: HearingTestChartToggleListener, SettingsClickListener, SetupClickListener, SetupObserver, and GetPremiumActivity's lazy view model field. The edge cases to check are argument order in updateConsent and that no rename shadows a field. A test should confirm that checking the SCO switch still sets API type 2 and posts the message, that unchecking it leaves the API type alone, and that consent is saved as false unless rbAdRelevant is selected.